The subtitle loader's cached content is written under a language's sentence path, so the joined transcript lines overwrite the server's captions file for that language. Each should live in its own file, so the cached transcript never clobbers the sentences and both stay intact.

Right now getContentPath and cachePath both return getSentenceUrl(name, lang). The comment above them says the sentences of a language are its content array, which the subtitle loader also caches there. The trouble is that the loader's content array is the joined lines, "content1"/"content2", built from the transcript. The sentences file, in contrast, holds the server's captions under "content". Pointing the content path at the sentence URL makes the two formats share one file, and whichever is written last wins. I'll point both getContentPath and cachePath at getTranscriptUrl(name, lang) instead, since the transcript is the per-language file that actually matches what the loader builds. I'll also reword the comment so it describes the two files and their keys.

Renaming the callers isn't worth it. Keeping the two accessors and changing only their target is the smallest fix. I still need to check whether any reader expects sentence-format data from getContentPath. I also need to check whether old caches already sitting at the sentence path need clearing. A test should load subtitles for a talk and language, then confirm the sentences file still holds "content" and the transcript file holds the joined lines.